The Kotlin files list every class from a package on its own import line, so headers run long and shift whenever a class is added or dropped. I want each file to import a whole package at once, for shorter, steadier headers and smaller churn in future edits.

This use-case file, which defines CanCrudGeoFences, pulls in Either, UseCase, the three geofence entities, Event, EventObservable and two repository interfaces, each on a separate line. Every new reference adds another import, so the header keeps growing. I am replacing these with one wildcard import per package: domain.core, domain.entities.geofences, domain.event and domain.repository. I am keeping javax.inject.Inject explicit, because it is the only class used from that package. The same pattern applies to the repositories, the DataModule, the other interactors and the presenter contracts.

Behaviour stays the same. The risk is name clashes. For example, domain.repository's Result typealias could collide with kotlin.Result, and since explicit imports take priority over wildcard ones, this probably needs a look where both are used. I also need to check that each package really contains the names the file uses. Plain compilation plus the existing tests are the check here, and no new test is needed.